Calls that load avatars still wrap findViewById in an explicit ImageView cast. The cast is redundant because the call's generic return type is inferred, and it forces a widget import that is otherwise unused. The wanted outcome is cleaner code with identical avatar loading behaviour.

In BlogDetailActivity, the blog header is filled in by calling ImageUtils.loadAvatar with blog.getAvatar() and findViewById(R.id.iv_head), cast to ImageView. That cast is the only reason the android.widget.ImageView import exists in this file. findViewById is generic in its return type. The parameter type of loadAvatar is probably ImageView, so the compiler can infer the type from that parameter and the cast adds nothing. I'm dropping the cast and the import. I'm keeping the TextView casts, because those results have setText called on them directly and no target type exists to infer from.

The same pattern appears in UserHomeActivity for iv_avatar, and I'll clean it up there too. The lambda parameter in its report dialog can get a clearer name while I'm in that file. The runtime behaviour doesn't change. The only risk is an overloaded loadAvatar making inference ambiguous, which compilation would catch. A build that compiles, plus a check that the avatars still load, is enough verification.